The score screen fetches the user's weekly info again every time it finds no stored user data. If that data never becomes available, or this code runs repeatedly, the same network request fires over and over. It should be requested at most once per fragment instance.

Right now the fragment checks whether user info exists, and `exists` becomes false when that check throws. Whenever `exists` is false, it builds a new `getUserInfoTask` and executes it against the get_weekinfo endpoint for `this.userid`. Nothing remembers that a request has already gone out. So if the surrounding method runs again, probably on view recreation, resume or refresh, while the first task is still in flight or after it failed to store anything, another identical request starts. I'll add a boolean field to the fragment. It gets set just before executing the task, and the existence check is combined with it.

The flag is an instance field and is never cleared. A failed request therefore won't retry until a new fragment instance is created. I accept that, since the repeated firing is the bigger problem. I set it on the main thread before `execute`, so concurrent calls can't slip through. A test should drive the code path twice with no stored user and assert exactly one task runs.